When a text field in a modal dialog still holds typed but uncommitted text and the user presses OK, the value may never reach its variable, or an invalid entry is silently accepted while the dialog closes. OK should commit the pending entry first and keep the dialog open if the value is refused. Cancel should close without committing.

Today a text field's connector commits only in focusLost, which calls updateVariable and then variableToDocument. Focus events are delivered asynchronously, so when OK is clicked, or triggered as the root pane's default button, the listener sets the return value to 0 and closes the dialog, probably before the field's focus loss has committed anything. Whether updateVariable accepts or refuses the text, the dialog is already gone. Clicking Cancel has the opposite problem: it takes focus from the field, so focusLost commits text the user meant to throw away.

Swing's InputVerifier lets me commit synchronously. The connector installs a verifier whose verify returns updateVariable's result, which I take to be a boolean meaning accepted. A refused value then keeps focus in the field. focusLost only needs to refresh the document through variableToDocument. Focus moving to another component in the window goes through the verifier already, but a programmatic click on OK does not. So in the OK handler I take the dialog's most recent focus owner, run its verifier if it is a JComponent that has one, and return early if verify fails. Cancel gets setVerifyInputWhenFocusTarget(false), so moving focus to it neither commits nor is blocked. A test should check that OK commits pending text, that a refused value keeps the dialog open, and that Cancel leaves the variable unchanged.